Parsing an order parameter string mishandles two ordinary inputs: a value that itself contains '=', and a key written with no '=' at all. "a=1=2&b" should give a = "1=2" and b = "", so orders built from such strings keep all their fields.

The order string reaches ParseOrderUtils.parseUrl as '&'-separated pairs. I still need to read its body, but the symptoms point to each pair being split on every '='. That would cut "1=2" down to "1". It would also throw, or skip the pair, when a piece like "b" has no second part. Either way the pay info ends up with a truncated value or a missing key. The fix is to split each pair only at its first '='. Everything after that stays in the value, and a pair with no '=' maps its whole text to an empty string.

I prefer this over stripping or escaping characters, because it changes nothing for well-formed input. Any callers that relied on a missing key for a value-less pair need a look. In PaymentTest I want one direct test, orderParamsParseAPairWithoutValue. It compares the full map for "a=1=2&b", so both edge cases and the absence of extra keys are fixed at once.